On the dungeon's character day, an account that enters with its whole roster is checked backwards: entry is refused when roster units belong to the day's character pool and allowed when they do not. A whole roster should be held to the same rule as a preset, where every unit must come from the pool, so the day keeps its intended restriction.

In DungeonScreen, when useAllUnits is true the check walks GameData.instance.slots.units and sets b to false as soon as CharacterManager.isInPool(stageId, unitNum) is true. The comment there says this outright: whole roster means no unit may be in the pool, while a preset needs every unit in the pool. That asymmetry is the bug. I will negate the test so a unit outside the pool blocks entry, and reword the comment so both paths state the same rule. Keeping the existing loop and its early break is enough; nothing else about the entry path needs to move.

The StageRulesTest case should pin down both directions. It sets selectedDay to a DungeonDayInfo of "2:1:0", whose pool is probably character 1's line, and calls tryEnter on the first step of dungeonStepLists.get(2). With the default roster, which holds a unit outside the pool, gameMode must stay null. Then it strips every unit that isInPool(1, …) rejects and enters again, expecting gameMode 5. I assert the trimmed roster is not empty, so the second entry is not passing on an empty loop. The test needs imports for CharacterManager and DungeonDayInfo. I will also assert gameMode 5 at the end of the ticket-shortfall test, so that it confirms the entry actually went through.